The file dialogs treat Cancel like Open or Save. If I click a file in Open Image, Save Image or an export dialog and then press Cancel, the image still gets opened, saved or exported, and the remembered folder changes. Cancel must do nothing. The file-setting fields in the easy settings dialog have the same problem.

Scripts that wait for a mouse-click position also misbehave. After the last click, the script runs, then starts asking for its parameters again as if it were a new run. The click should finish the run.

In `openImage`, `saveImage` and `exportImage`, the code calls `showOpenDialog` or `showSaveDialog` and ignores the return value. It then acts whenever `getSelectedFile()` is non-null. Cancel leaves the last clicked file as the selection, so a cancelled dialog still counts as a choice. The folder setting for `OPEN_IMAGE_DEFAULT_DIR` or `SAVE_IMAGE_DEFAULT_DIR` is updated, and the load, save or export goes ahead. The existing comment even says the dialog result is not checked.

The fix is to require that the dialog returns `JFileChooser.APPROVE_OPTION` and still keep the null check. I could skip inspecting the result and clear the selection after the call instead, but that hides the cause. Checking the return value states the intent directly. The same pattern is in the easy settings dialog's input and output file pickers, so those get the same condition.

For the click-position scripts, `imageViewerMouseClicked` stores the point. When no parameter is pending any more, it runs the script. For a `MOUSE_DRAG_POS` parameter it clears the mouse position. Otherwise it calls `pendingScript.resetParameters()` and falls through to `enterNextParameter()`. Because `pendingScript` is still set, that call probably starts prompting again with the values just used, which re-arms the run. I will set `pendingScript` to null right after the reset, so `enterNextParameter` has nothing to continue. I still need to confirm that it handles a null `pendingScript` cleanly. The drag branch stays as it is, and the doc comment should say that the run ends.

Tests need a way to press Cancel after picking a file in the chooser. For Open Image, a cancelled pick must leave the current image width unchanged. A later approved pick must still load the file. A cancelled Save Image must not create the file. For scripts, one click must apply the paint, show the run in the console, and bring up no input dialog. A second click elsewhere must paint nothing, and Undo must still revert the first run.